In MyEMEventListener, two catch blocks silently swallow exceptions. One is around parsing a posted answer and showing the toast. The other is around saving an item with a timestamp to preferences. When either fails, nothing is reported, so failures are invisible and hard to debug. Errors should at least leave a trace.

Right now the first handler wraps the work done when a pass-through message arrives. That work posts an EvtRcvPostAnswerData built from jo on the EventBus and shows the "有同学提交答案！" toast. The second wraps writing p, which holds a "timestamp", into the SharedPreferences editor under item.getId() and committing it. Both catch Exception with empty bodies. A bad JSON payload or a null item therefore vanishes without a sign, and the caller just moves on. For the preferences case, that means returning item as though nothing happened.

I want the smallest change that makes these failures visible without changing control flow. Calling ex.printStackTrace() in each catch does that. The method still returns item in the same way, and message handling still reaches the EMLog.d call after the block. The file already logs with EMLog and a TAG, which would be more consistent, but printStackTrace gives the full trace. Nothing else needs to change.